The search screen's state is hard to follow because the names say the wrong thing. The flag called "search done" is true when another page can still be loaded. The paging cursor is called a query id but holds the last note's date. The menu fragment is called a data loader, and the delete helper is called "load note by id". Rename these so each name says what the thing does. Behaviour should stay the same.

In the handler, the adapter's footer comes from `SearchActivity.isSearchDone`, both in `setItems` and in the two `setHasFooter` calls. `SearchLoadTask` sets that flag to `count > 19`, meaning a full page came back and more may follow. The scroll listener checks it before loading the next page. So "done" means the opposite of what the flag holds. Someone reading the footer logic would think the footer shows once searching has finished. In the same way, `lastQueryId` holds `note.dateAdd`, not an id.

I'm renaming rather than flipping the flag's meaning. Flipping it would mean negating every reader and risking a missed call site. The new names are `hasMore`, `lastDate`, `actionMenu`, `menuListener` and `deleteNoteFor`, and the message constants become `msgRefresh` through `msgSync`. The handler, scroll listener, text watcher, load task, item and menu listeners and the delete confirm listener all have to switch to the new accessors. The footer and paging logic stay as they are. A test should check three things: a 20-row page shows the footer and lets the next page load, a short page hides the footer and stops paging, and a new search resets `lastDate` to 0.